The home fragment's view binding looks up its child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Several sibling binding classes have the same problem. They also depend on the `k2` types `a_2` and `b_2`, whose purpose is unclear. The bindings should reference view IDs and the binding API the standard way, so the project builds against the real resource class. When a required child is absent, the error should still name the correct view.

FragmentHomeBinding already implements ViewBinding and calls ViewBindings.findChildViewById without casts. Only its ID references are wrong. Each lookup sets `id` to `R.ViewIds.<name>` before searching. The labeled `missingId` block breaks out on the first null, so the failure path reports whatever `id` held at that moment. If the constants do not come from `R.id`, the class probably does not compile. Even if it did, the reported resource name could be wrong. The fix is to point every lookup at `R.id`. That covers iv_refresh, iv_scan, layout_top, refresh_layout, rl_search, temp_view1, view1, viewpager and viewpager_tab.

I could add a `ViewIds` holder that aliases `R.id`. That would only keep a non-standard name alive and add a second source of truth, so I am referencing `R.id` directly. Everything else in this class stays as it is. The break-on-null structure and the lookup order are unchanged. The comment about the container cast also still holds: a root that is not a LinearLayout throws ClassCastException before the later views are checked.

The same renaming has to happen in the other bindings. FragmentPairedReadingBinding, FragmentListenerBinding and FragmentListener1Binding also need to drop `k2.a_2`/`k2.b_2` in favour of androidx ViewBinding and ViewBindings.findChildViewById. Their explicit casts can stay. In FragmentPairedReadingBinding, the optional lookups pass `R.id` directly and never assign `id`, so a missing optional view still never produces an error. Other uses of `R.ViewIds` across the project probably exist and still need a look.

A test should do three things. First, inflate fragment_home and confirm that bind returns every field non-null. Second, remove one required child and check that the exception names that view's resource. Third, confirm that a root of the wrong type still fails with ClassCastException.